The picture-handling screen misbehaves when things go wrong. If the taken photo cannot be opened, the user is left on an empty preview with no explanation. If publishing fails on the server side, the app carries on as if it had succeeded, so the picture looks sent when it was not. The GPS tracker service keeps running after the screen closes. The "inaccurate location" warning can also disagree with the location actually attached. Failures should be reported to the user, a failed publication should let them retry, and location state should stay consistent.

Right now, when `handleSamplingAndRotationBitmap` throws an `IOException` in the setup code, the stack trace is printed and nothing else happens. The screen stays open without a usable preview. `onRequestResult` has a comment saying it runs for any result code, and it calls `DataHolder.reloadPictures` whatever the server answered. A rejected publication therefore looks like a success: the loader stays up, and the form the user filled in is hidden. In both cases I want a short French toast, matching the wording used elsewhere in the app. For the unreadable image I also want `finish()`, since there is nothing to decorate. For a non-200 result I want to make `header`, `form_sending` and `bitmap_preview_container` visible again, hide `loader`, and return before the reload. That way the user can retry or save. I prefer bringing back the existing form to closing the screen, because closing would throw away their decorations.

For GPS, the setup code both binds and starts `BetterGPSTracker`. `onDestroy` unbinds only when `gpsTracker != null`, and `gpsTracker` is set only once the connection arrives. It never stops the service. If the activity dies before the binder arrives, the binding leaks. Because the service was also started, unbinding alone never stops it anyway. I will unbind unconditionally, since `bindService` has always been called by then, and also call `stopService` with an intent for `BetterGPSTracker`. One edge case still needs a look: whether `bindService` can fail in a way that makes the later `unbindService` throw. The comment next to `bindService` has to be updated to say that `onDestroy` now stops the service too.

`lastUserLocationWasInaccurate` is set back to false at the top of `onLocationUpdate` on every update, even for refused ones. The refusal rule stays as it is: while the counter is 0 to 10, inaccurate fixes are dropped, and the 12th in a row is kept. So a refused inaccurate fix after an accepted inaccurate one clears the flag while `lastUserLocation` is still that inaccurate fix. The flag should describe the stored location, so I will reset it only in the branch that assigns `lastUserLocation`, and set it again there when the fix is not accurate.

`lastUserLocation` is written from location callbacks on the UI thread and read by the waiter thread that `sendPicture` starts. Without `volatile`, that thread may never see the update. Making it `volatile` is enough, because the field holds a single reference that is replaced as a whole; no lock is needed.

The same fixes apply to `HandlePictureActivity_sav`, which shares this code, and it gets the same changes. Other screens such as `ChangeClasseActivity`, `ChangeAvatarActivity` and `ProfileActivity` are getting matching result-code and failure handling. Tests should check several things. A non-200 result leaves the form visible, hides the loader, and does not reload pictures. An unreadable image finishes the activity. Destroying the activity before the service connects neither leaks the binding nor leaves the service running. After an accepted inaccurate fix, a following refused fix leaves the inaccurate flag set, and an accepted accurate fix clears it.